The click listeners behind the failure dialogs carry numbered names, such as ModulePageItemClickListener2 and GridItemClickListener3, that say nothing about what they do. They should be renamed to describe their role, handling a choice in an error dialog, so that readers can tell them apart and find them easily.

ModulePageView builds an options list for a failed result. When retry is allowed it adds the retry string. It then turns the list into a CharSequence array and shows an AlertDialog titled with data.message, whose items go to ModulePageItemClickListener2. The class's own doc comment says it handles a choice from the list shown for a failed result, but the name only says "item click" plus an unclear number. I will rename it to ModulePageDialogClickListener. The constructor takes the same arguments in the same order (view, ActionData, context, items), so behaviour does not change. I will also fix the import and the instantiation in ModulePageView.

CListGridView has the same pattern with GridItemClickListener3, so I will rename that one to GridDialogClickListener at the same time to keep the names consistent. Any other references to the old names, probably in the remaining listener classes or in resources, still need a search so the build does not break. There is no logic to test beyond compiling. A quick manual check should confirm that choosing retry in either dialog still works.